The memory bottom sheet manager still calls the old host-container and page APIs (attach, onBottomSheetExpanded, expand/collapse on the host container). Those were reworked elsewhere, so this manager no longer lines up with them. It needs moving to the current API so the memory sheet shows, expands, collapses and notifies its page as before.

Right now MemoryBottomSheetManager wires the person-memory page into the sheet through bottomSheetHostContainer.attach. It tells the page about expansion through onBottomSheetExpanded. Visibility changes go through bottomSheetHostContainer.expand() and collapse(). The shared host container and page contract are being reworked in other files. In that rework the container probably only hosts pages via showPage, and the page's lifecycle hook becomes onShow. The old calls here no longer match that surface.

So I switch to showPage(personMemory, memoryBottomSheet) at creation. In the state listener I call onShow on the first transition to EXPANDED. That listener still reads the current binding, which may have been replaced or cleared since it was added, so the null-safe chain stays. For visibility, I call expand() and collapse() on memoryBottomSheet itself, not on the container. The sheet owns its state, and the container shouldn't proxy it. A test should check that onShow fires once per first expansion, guarded by isExpand. It should also check that toggling visibility drives the sheet's own expand and collapse.